The helper that reports the device's language is called `AppInfo.getLanguage2()`. Nothing explains the "2", which makes readers wonder whether an older or different variant exists. It should have a plain name so call sites in the webview, language selection, signup and RTL check read clearly.

`getLanguage2()` simply returns `Locale.getDefault().getLanguage()`. Its callers are the about-us webview, which picks the en, fa (dari) or ps page, the system-language fallback in language selection, the signup request and `isRtlLanguage()`. Behaviour is fine. Only the name is misleading. The suffix implies a sibling method, so I'll rename it to `getLanguage()` and update every caller in the same change so the build stays green. Adding an alias would keep the confusing name around. Before renaming, I still need to check that `AppInfo` has no existing `getLanguage()` that would clash.

This is a pure rename, and the locale lookup stays the same. The signup code passes the language as `versionNumber`, which looks odd, but I'm leaving that untouched on purpose. A test should assert that `getLanguage()` returns the default locale's language, and that `isRtlLanguage()` is true for "ar" and "fa" and false for "en".